In the Entere activity, the local button variables have misleading names. The button bound to btnWortschatz is called btnDialog, and the one bound to btnPluralform is called btnQuiz. Each variable should carry the name of the button it refers to, so the screen's code reads correctly. Behaviour must stay exactly as it is.

In onCreate, Entere inflates the entere layout and looks up two buttons by id, R.id.btnWortschatz and R.id.btnPluralform. It then attaches an anonymous OnClickListener to each. The local variables holding them are named btnDialog and btnQuiz. Those names probably date from an earlier screen that had a dialog and a quiz, and they no longer match the views. Anyone reading the listeners has to look back at the findViewById call to know which button is meant.

The fix is to rename each local to match its resource id, btnWortschatz and btnPluralform. Matching the id keeps names in sync with the layout and avoids inventing new terms. The ids, the listener bodies and the layout stay untouched, so behaviour does not change. Both variables are locals inside onCreate, so only their uses there need updating. Hulp also inflates R.layout.entere and has the same btnDialog naming for btnWortschatz, so I rename it there too for consistency. No behavioural test is needed. A compile check and a quick tap of each button on the screen are enough.